CameraController's public API has grown inconsistent names: camera lookup, the status-notifier getter, and listener registration (register/unregister next to addListener/removeListener) are spelled differently from screen to screen. Callers, including the PIR sensitivity settings screen, should all use one consistent set of names.

Right now this screen looks up its camera by srcId with getCameraItemInfo and returns whether the lookup found one. It adds itself to getStatusNotifierInstance() during view setup and removes itself in onDestroy, so profile callbacks stop once the page is gone. The logic here is fine. The problem is naming: other settings screens reach the same notifier through register/unregister, and the store's list call is named differently again. Once the controller settles on findCamera, getStatusNotifier and addListener/removeListener, every caller has to switch over. I don't want old aliases kept around, because that would keep the split alive.

In this file the change is only the names. The null check after lookup and the add-in-setup, remove-in-onDestroy pairing stay exactly as they are. The other HeMu activities and the cloud screenshot fragment need the same renames, and any other callers in the project still need a look. A test should show that a profile listener added through the notifier hears the outcome of a setting change and stops hearing after removal.